The question list screen has two problems. The toolbar's up/back arrow does not appear. After a restart such as rotation, the launching intent is processed again, which can repeat its effects or override restored state. The up arrow should show, and the intent should be acted on only once.

In onCreate I call getSupportActionBar() and set home-as-up on it before calling setSupportActionBar(toolbar). At that point the toolbar is not yet the action bar. The result is probably null, so the up setting is skipped or lands on the wrong bar. The fix is to install the toolbar right after ButterKnife.bind and before getSupportActionBar(). setTitle still runs after the toolbar is installed, so the title keeps working. I could instead keep the order and configure the toolbar directly, but making it the action bar first matches how the rest of the method treats the action bar.

The second problem is that handleIntent(getIntent()) runs on every creation, including recreation with a saved bundle. The comment says saved state should win over the intent, but reprocessing the intent on restart works against that and probably repeats one-shot work. I will call handleIntent only when savedInstanceState is null. Tests should check that the up arrow shows on first launch. They should also check that after recreation the intent's effects are not applied a second time and the saved lead is kept.